The snippet duplication code in the snippets screen is hard to follow because of its names. The helper that copies a snippet is held in a field called `snippetsObserver`, though it observes nothing. The callback that receives the copy is called `onSnippetCreated2`, which says nothing about its purpose. Rename these so they plainly describe duplication, with no change in behaviour, so the next person reading the flow understands it quickly.

Today `SnippetsFragment` creates a `Continuation` in `onCreate` from the snippet DB adapter and itself, and stores it as `snippetsObserver`. When the user duplicates a snippet, the fragment builds `newSnippet` and calls `duplicate` on that object. `Continuation` makes a copy that keeps the package id, shared flag and close-after-run flag, then hands it back through `Listener.onSnippetCreated2`. The fragment implements that callback and turns the item into a `SnippetDBModel`. Neither name fits. The field only duplicates, and the "2" suffix suggests a second creation path that does not exist. I'll rename the field to `snippetDuplicator` and the callback to `onSnippetDuplicated`. I considered renaming `Continuation` as well, but that is a wider change, so I'm keeping this one to the two misleading identifiers.

The interface method and its call inside `Continuation.duplicate` have to be renamed at the same time as the fragment's override. Otherwise the `@Override` no longer matches and the build fails. Other implementers of `Continuation.Listener` probably don't exist, but I still need to search for them before changing the signature. The behaviour doesn't change, so the test just needs to confirm that duplicating a snippet still reaches the fragment's callback with the copied fields intact.